The endless-terrain logic in GameView's render loop stores the point nine units ahead of the player in a variable called `k`. That name says nothing about what the value is, and it sits in three conditions that decide when a ground segment moves forward. I want it given a name that states its meaning, so the recycling checks can be read and maintained without working it out from context. Behaviour must stay exactly the same.

Inside the `RenderHelper.textureCount > 20` branch, the code computes `pos[2] - 9.0f`, which is the z coordinate a little ahead of the player. It then tests that value against `RenderHelper.screenWidth - 10`, `screenHeight - 10` and `tickCount - 10`. When one passes and the matching segment (`ground`, `groundBack` or `groundFar`) sits exactly at that tracked position, the segment is moved 20 units in the negative z direction and the tracker is lowered by 20. The single-letter `k` hides the fact that this is a look-ahead position. Renaming it to `aheadZ` makes each comparison read as "is the point ahead of us past this segment's threshold". The trackers are also oddly named: `screenWidth`, `screenHeight` and `tickCount` on `RenderHelper` look like they are being used as per-segment z positions. Renaming those would touch shared code that probably has other uses, so I leave them alone here and keep this to a local rename.

This is a pure rename. The 9.0 offset, the 10 margin, the 20 step and the order of the else-if chain all stay as they are, so no new test is needed. It is enough to confirm the branch compiles and that segments still recycle the same way while playing. The nearby ShellScene change, where `animateSprite` now uses its `frames`, `width` and `height` parameters, is separate cleanup and is not connected to this rename.